The URL helper class is hard to read because many of its local variables and parameters have names that say the wrong thing. The boolean that turns on path percent-encoding is called selectEqualMarker. The flag for a reference that starts with '#' is called relative, and the flag for "copied from the base" is called hasScheme. resolveRelative names its base URL "relative" and the reference "context". Please give these honest names so the resolution and encoding logic can be reviewed safely. Parsing, resolution, encoding and decoding must behave exactly as they do now, and the public signatures must not change.

Today the Url constructors take a boolean named selectEqualMarker. Its only job is to set encodePath, which later makes parse run escape over the final path. Inside the private constructor, the flag set when the trimmed input begins with '#' is called relative, but what it really records is a fragment-only reference that skips the scheme search. The flag called hasScheme is set when the scheme, authority, user info and host are copied from base. It is later read with start == pos to decide whether the base query and fragment carry over. Neither name says what the flag means, so I am renaming them to fragmentOnly and inheritsBase. The public single-argument constructor calls its argument path, although it is a whole URL string, so it becomes str, as in the private constructors.

In parse, the working copies are authority1, host1, path1 and so on. They start from target's fields and are written back at the end. The numeric suffix hides the fact that they are the values being built, so I am renaming them to newAuthority, newHost, newPath, newPort, newQuery, newUserInfo and newFragment. This is the riskiest part of the job because the method is long and also reads this.encodePath and the field query inside the query branch. I have to rename only the locals and leave any field reference untouched. The "/./" and "/../" collapsing loops, the port-0 rule that keeps ":port" on the host, and the check that rejects ports below -1 must keep the exact same expressions.

The static helpers have the same problem. urlDecode takes dstStr and charCode, which become text and charset. urlEncode's specialWords are really characters that are left unescaped, so they become safeChars. resolveRelative is the worst case. Its first parameter, named relative, is the base that gets "http://" added when it has no "://" and does not start with "ext:". Its second parameter, named context, is the reference that is trimmed and returned unchanged when it is already absolute. Renaming them to baseUrl and reference makes the body match what callers actually pass. Because Java binds arguments by position, the parameter order and every caller stay as they are. In expandTemplate, tplnBuf, bf and c2 become templateChars, nameBuffer and ch. In the host/path splitter, srcs becomes hostAndPath, and isNotImageTag's k becomes tag.

I considered cleaning up more while I am in here, for example dropping the redundant null check on newPath before escape, or replacing StringBuffer. I am not doing that. Keeping this a pure rename makes it easy to review, and any change in behavior would hide inside a large list of renames. The doc comments above the private constructor and urlEncode still mention selectEqualMarker and specialWords. Those comments still need a look so they match the new parameter names. The HTML parser is getting a similar renaming pass at the same time, but nothing in this class depends on it.

Nothing outside the class should need changes, since only parameter and local names move and parameter names are not part of Java call sites. A project-wide search for the old identifiers is still a cheap check for anything that reflects on them or copies them in strings.

Tests should pin down the current behavior before the rename and pass unchanged after it. They should cover:
- resolveRelative with a schemeless base and a relative reference containing "../" segments, an absolute reference that is returned after trimming, and an empty reference that returns the base;
- a fragment-only reference that keeps the base query;
- a query-only reference that cuts the path back to its directory;
- a port of zero;
- urlEncode with and without safe characters;
- urlDecode with a trailing lone '%', which should throw.